The weekly meal data list sometimes leaves out the week that contains the start date, or otherwise comes out with the wrong number of weeks, depending on the time of day in the start date. Every week from the start date's week up to now should always be listed.

In createWeeklyMealDataList I take the Monday of the start date's week from getMondayOfWeekForDay and loop while currentDate is after it, adding a WeeklyMealData per week. That Monday probably still carries the hour, minute, second and millisecond of startDate. So the boundary check compares against some arbitrary moment on Monday rather than the start of the week. Whether the first week makes it into the list then depends on clock times, not dates. Pinning the boundary to midnight makes the comparison depend only on the day.

I'd rather clear the time fields on this one boundary calendar than change getMondayOfWeekForDay. Other callers, including the loop that passes its result to each WeeklyMealData, may rely on its current behaviour. I still need to check whether that helper returns a fresh Calendar or modifies startDate itself. If it modifies it, clearing the fields would also change the caller's object. A test should use a start date late in the day and one early in the day within the same week. Both should produce the same list, and both should include the start date's week.